Some local variables in the debug launch code are named as if they were fields or constants. Examples are a local GDB backend called fGDBBackend and a local called GDBServerNames. This breaks the project's naming conventions and misleads readers about scope. They should get plain lowerCamelCase local names, with no change in behaviour.

In HardwareDebugUtil, while it works out the symbols file name, the code gets the IGDBBackend from a DsfServicesTracker that it disposes right after the lookup. It stores the backend in a local called fGDBBackend. The "f" prefix is the field convention, so a reader assumes it is a member and may look for it elsewhere. Style checkers probably flag it too. I'll rename it to gdbBackend everywhere it appears: the null check and the getProgramPath() call that feeds symbolsFileName when useProjBinaryForSymbols is set.

The same cleanup applies to similar locals elsewhere, such as fBinaries in TabHelper, bl in AbstractDebugHardware and the capitalised GDBServerNames in GDBServerContributionFactory. I'm keeping this to renames. I'm not restructuring the tracker handling, because that would mix a behaviour change into a naming pass. Each rename is confined to one method body, and no field, parameter or other local in that method shares the new name, so nothing is shadowed. No new test is needed. The existing launch behaviour should stay exactly the same, and a compile plus the current tests would check that.